The invoice test's comments refer to "job 52" and "job 51", which are internal work-item numbers that mean nothing to someone reading the code. The comments should describe the behaviour under test and point to the related test class, so they stay understandable on their own.

InvoiceTest's class Javadoc begins with "Job 52:" before describing the scenario: with no paid order there is nothing to claim, and a claimed invoice is listed in the history and cancelled from its details. Inside anInvoiceIsClaimedListedAndCancelled, a comment says the user's order is "bought as in job 51". These numbers probably come from a task list that a reader of the source won't have. The Javadoc already describes the behaviour fully, so I only need to drop the prefix and capitalise the first word. For the inline comment, I'll name OrderTest, the test that probably covers the purchase flow, so the reference leads somewhere in the codebase. I still need to check that OrderTest exists under that name.

This is a comment-only change, and the test logic stays the same. The other changed files probably get the same treatment, so I should search for any remaining "job N" references across the tests and keep the rewording consistent.